The "create work order package" action always shows the "work order hierarchy created" message after it runs, even when no hierarchy is built, for example when the createwopkg option is unchecked. Users get a misleading confirmation. The message should appear only when a hierarchy is actually created. Work order sets opened while linking child work orders should also not be left open.

Right now execute() checks the createwopkg flag and, if it is set, saves the top work order and then walks wopkgList, saving each workOrderSet it uses to point children at the top wonum. After that it always calls super.execute(), saves the app bean, and shows the plusawo/woHierarchyCreated message with no condition. So the confirmation comes up whenever the dialog runs, whether or not a hierarchy was made. I'll add a local boolean that starts false. I'll set it to true right after topWO.getThisMboSet().save() succeeds, because that save is the point where the hierarchy actually exists. Then I'll show the message only when the flag is set. super.execute() and the app bean save stay unconditional.

While I'm in the loop, I'll close each workOrderSet after its children are processed, inside the branch that opens it, so these sets don't build up per row. A test should check that no message appears when createwopkg is false. It should also check that the message does appear once the top work order has been saved.